The app's screens, adapters and listeners do their null checks through a project-local helper class in `app.checks` instead of the Kotlin runtime's own checks. That means the project maintains a parallel copy of behaviour the Kotlin runtime already provides, and the two may drift in exception types or messages. Please switch these call sites to Kotlin's standard runtime null checks. The checked values, the parameter names in messages, and the control flow should stay exactly as they are. Afterwards, every failed check should come from the same place the rest of the Kotlin code uses.

Right now `ActivityCrawRecycleView` imports `app.checks.KotlinNullChecks` and routes three kinds of guard through it. `checkNotNullExpressionValue` covers the `findViewById(R.id.recycler_view)` result and the `it` item in the crawl loop. `checkNotNullParameter` covers `itemAnime` before a `DetailsActivity` intent is built. `throwUninitializedPropertyAccessException` fires when `crawlerAdapter` or `recyclerView` is read before it is set. Each of those helper names has a direct counterpart in `kotlin.jvm.internal.Intrinsics`. Other files use the same helper in the same way: `AnimeReatedActivity`, `RemoveItemClickListener`, `ClickDelegate`, `TypeAdapter` and `ListStoriesObserver`. `AnimeReatedActivity` also uses `checkNotNull` on its own, with no message.

The problem is duplication. The project keeps its own class whose methods mirror the Kotlin runtime's, so any difference between the two becomes a silent inconsistency. The first possible difference is the exception class thrown for an uninitialised property. The second is the wording of the "parameter specified as non-null is null" style message. Pointing every call site at `Intrinsics` removes that second source of truth.

I am choosing a mechanical rename over two alternatives the code suggests. One is rewriting these guards as `Objects.requireNonNull`, which already appears next to them in `onCreate` and in `TypeAdapter.onCreateViewHolder`. The other is dropping the guards altogether. Both would change which exception is thrown and what message it carries. The `throw null;` lines after each `throwUninitializedPropertyAccessException` call would also stop making sense on their own terms. Keeping the same method names, arguments and string labels means the only change is the class that owns the methods. The string labels include "findViewById(R.id.recycler_view)", "itemAnime", "crawlerAdapter", "recyclerView", "it" and "this$0".

There are edge cases to check. Every `throwUninitializedPropertyAccessException` site is followed by `throw null;`, and that line has to stay so the compiler still sees each branch as terminating. In the crawl tick, the two checks on `itemAnime` run after `currentIndex` is advanced and before the intent is sent. Their order must not change, so a null item still fails before the intent is built. In `ClickDelegate`, only the first branch checks the item itself; the other branches pass it on unchecked. I am keeping that asymmetry rather than tidying it here. I also need to confirm that the Kotlin stdlib is on this module's compile classpath, because `Intrinsics` has to resolve at build time. It probably is, since other imports in these files already use `kotlin.Unit` and `kotlin.coroutines.EmptyCoroutineContext`.

Beyond this file, every other importer of `app.checks.KotlinNullChecks` has to move too; several do, and more files outside this set likely do as well. A project-wide search will confirm none remain. Once nothing references the helper, whether to delete it still needs a look. Deleting it stops anyone from reaching for it again. I should not assume its current behaviour matched `Intrinsics` exactly. If any test asserts on a specific exception type or message text from the old helper, that test will surface the difference.

The tests should pin down observable behaviour. Reading `getRecyclerView()` before `onCreate` should throw the Kotlin uninitialised-property exception that names "recyclerView". The same applies to an unset adapter in the auto-crawl path, with "crawlerAdapter" named. Passing a null item to the open-details handler should skip the parameter check and build no intent. On the happy path, a non-null item should still produce an intent to `DetailsActivity` carrying the "javaClass" extra.